The order screen has two problems. When the system recreates it, for example after a configuration change, a tab such as 已取消 loses its status and lists the wrong orders. Pull-to-refresh also keeps the old rows on screen until the reply arrives, even though the data behind them is already cleared. Each tab should keep its status after recreation, and the rows should disappear as soon as a refresh starts.

`newInstance` writes `status` straight into a field of `AllFragment`. When the system recreates the fragment it goes through the no-argument constructor, so that field falls back to its default and the tab requests the wrong state. Keeping the status in the fragment's arguments Bundle lets it survive recreation. I'll put it there under "status" and read it back in `initData` before anything calls `getOrderList`. I'm choosing this over saving it in `onSaveInstanceState` because arguments are what the framework restores for exactly this case. The test rebuilds `OrderActivity` with type 4, recreates it, and checks that the first row's state reads 已取消.

For the refresh problem, both paths, the refresh listener and the other reload method, call `beanList.clear()` without notifying `allAdapter`. The RecyclerView therefore keeps showing stale rows, and until the next notify it is working from a list that no longer matches. I'll call `notifyDataSetChanged` right after each clear. A test should lay out a frame without running the looper and assert that the list has no children before the reply comes in.